The WeChat cover screen does not build because its image-loading step calls Glide methods and a target class whose names are unclear and do not resolve against the library. The fetched cover should load as a bitmap into the screen's image view, as the Bilibili cover screen also needs.

In WechatCoverActivity's else branch, the code starts from Glide, then chains three calls with unclear names. It creates a target from a class with an equally unclear name, and hands the target to a fourth unclear method. That method also receives the request builder itself as a second argument. None of these line up with Glide's public API, so the request never compiles into anything usable. The intent is clear from the types: RequestBuilder<Bitmap>, a URL string `str`, and an overridden setResource(Bitmap). So I will write it as Glide.with(context).asBitmap().load(str).into(...) with a BitmapImageViewTarget built on the binding's img view.

The public into takes just the target, so the extra bitmapRequest argument goes away rather than being kept through some overload. The setResource override stays as it is. It only touches img and calls setImageBitmap when the bitmap is non-null, so a null result still leaves the view alone. BilibiliCoverActivity has the same pattern and needs the same correction. A test should check that a loaded URL ends up as the img bitmap and that a null resource is ignored.